The system message code has three faults. Before posting, it strips every backslash from the JSON body, which corrupts any value that legitimately contains an escaped quote, backslash or control character. It ends the save transaction only when the insert succeeds, so an exception leaves the database stuck in an open transaction. And its "query first row" helper always reports false. Request bodies should keep their escapes, transactions should always close, and callers should learn whether a row was found.

The request builder calls jsonObject.toString().replaceAll("\\\\", ""), and its comment says it removes every backslash. The only backslash we actually want gone is the one JSONObject puts before "/". Escapes such as \" or \\ or \n are needed for the payload to stay valid JSON, and dropping them breaks the body. I'll narrow the pattern to match only a backslash followed by "/" and replace it with "/", and reword the comment to match. The same blanket replaceAll appears in the collection and personal message request builders, so those get the same narrowed pattern.

In the save method, insertOrReplaceWhere runs and is followed by setTransactionSuccessful and endTransaction with no guard. If the insert throws, endTransaction never runs and the transaction stays open. I'll put the insert and setTransactionSuccessful inside try and endTransaction in finally. If the insert fails, the transaction ends without being marked successful, so it rolls back. The objId quote doubling stays as it is.

The query-first helper calls SCHEMA.queryFirst but drops its result, so after the null checks it probably falls through to a false return. It should return queryFirst's value directly. The exception path still logs the error, and presumably still returns false. Callers that relied on the entry being filled in place still work, but any caller that reads the boolean now sees true when a row is found, so those call sites need a look. Tests should cover a body containing "a/b" and a value with an embedded quote, a failing insert followed by a second save, and the helper's return value with and without a matching row.